The touch and gesture callbacks on ReadPhotoViewAttacher's listener interfaces are named a, b and a. Every reader view that implements them has to guess which one is a single tap, which is a generic touch and which is a vertical fling. The callbacks should have names that say what event each one reports, so reader code is easier to follow and harder to wire up wrongly.

Right now OnPhotoTouchListener has a(int, int), which gets the tap coordinates and passes them to ReadTouchUtil.handleTouch, and b(), which reports ReadMangaTouch.TOUCH. OnPhotoGestureListener has a(Gesture), which gets an upward or downward gesture. In LeftRightReadView, onSingleTapConfirmed calls b and then a with the coordinates truncated to int, and its Javadoc refers to them by those letters. The names carry no meaning, so comments have to explain them. The parameters in SliceItemView are also just i and i2.

I'm renaming them to onSingleTap(x, y), onTouch() and onVerticalFling(gesture), and renaming the tap parameters to x and y. This is a pure rename, so the call order (onTouch before onSingleTap) and the bodies stay as they are. The interfaces in ReadPhotoViewAttacher change, and every implementer and caller has to change with them. That covers SliceItemView, LeftRightReadView and its Javadoc, and probably the attacher's own dispatch code, which still needs a look. The compiler catches any implementer that is missed. A test only needs to check that a confirmed single tap still reports TOUCH and then routes the coordinates to ReadTouchUtil.